When a customer opens a ware that a particular store sells at its own price and settles it into an order, the order may not carry the price the customer saw on the commodity page. This matters most for wares made of more than one product. The order listed under "my orders" should show the same store-specific price that the commodity page showed, so customers are charged what they were quoted.

Today the J16 test only covers a home ware at the nearest store: its fees and comments, and the order landing as unpaid ("待确认"). Nothing checks that a store's own price for a ware survives from the commodity screen into the placed order. The fix itself is in other files, probably where the commodity page builds the order to create from the chosen shop. I still need to look at how the price is picked there. My guess is it takes a base or summed product price rather than the selected store's price. I'll make the order take whatever price the commodity page displays for the chosen shop, and not recompute it separately. Recomputing could drift from what the customer was quoted.

For the test I'll extend homeWareIsOrdered rather than add a new one, since it already signs in with a car and reads the first of my orders. I'll copy the wangfujing() Location, move its coordinates to 39.889 / 116.355 so the nearest store becomes 京通汽修综合厂, and open ware 305, which has two products. That needs the Location import. I'll wait until the shop type shows 京通汽修综合厂 and the bottom price shows "￥380.0", then settle and place the order. The test then asserts that the newest order row contains "玻璃镀膜" and "￥380.0". I'll also update the J16 doc comment to mention this case.